The fetcher's cache modes have misleading names. The mode called "default" actually turns the disk cache off. The mode called "never" does not stop caching; it forces every cached entry to be revalidated. Callers who read the names pick the wrong behaviour. The modes should be named after what they do, with fetching behaviour unchanged for each mode.

In RetrievalTask the first retrieval checks the mode under the cache lock. It opens the cache unless FetchTask.getCacheMode(owner) is ChangeMode.DEFAULT. In that case the cache is dropped, so later calls see null. Further on, an unexpired cached object is served and marked CrawlNode.FROM_CACHE only when the mode is not ChangeMode.NEVER. Otherwise the code falls through to a conditional request. So DEFAULT means "no cache" and NEVER means "always revalidate", which is the opposite of what the names suggest. I am renaming the modes to DISABLE and REVALIDATE and updating both checks and their comments, rather than only adding comments. A name like DEFAULT invites callers to pass it when they want ordinary caching.

The risky part is the other callers. Every place that passes DEFAULT or NEVER needs a look. A caller that relied on DEFAULT to drop the cache must now pass DISABLE, or it will start opening the cache. I also need to check the enum itself, to see what DEFAULT means once it stays. A test should cover three cases. With DISABLE, the cache is never opened and getCache later returns null. With REVALIDATE, an unexpired entry still triggers a conditional request. With any other mode, an unexpired entry is served from the cache.